There is no test for the store chooser when the device has location turned off. The chooser should ask the user to turn location on. After the user does so and comes back, it should find their position and list the stores near it. At present nothing checks this path. A regression could leave a user who first had location off stuck with an empty list, even after they enable it. I want a behavioural test that covers this scenario, labelled B2. It should start with location off, enable it through the prompt, deliver a position in Lille, and expect the nearby stores with Lille first.

The StoresActivity tests already cover choosing a favourite store and saving it. They reuse helpers from StoresFragmentTest: device to set up the LocationManager state, list and stores to reach the RecyclerView, and column to read a text column. Those helpers cover the case where location is available from the start. No test covers the user who opens the chooser with location off. The activity probably sends that user to the location settings for a result and has to pick up location again when they return. If that resume path broke, the list would stay empty, and the current tests would not notice.

I will build on the same helpers. I call device(false, NaN, NaN), which probably gives a disabled provider with no last fix. Then I launch StoresActivity and wait until peekNextStartedActivityForResult shows the settings request. Next I enable GPS_PROVIDER on the shadow LocationManager and hand the captured intent back through receiveResult with RESULT_OK. This order matters: the provider must already be on when the result arrives, because that is what happens on a real device, and the activity probably checks the provider at that moment. Only after that do I simulate a location, using a fix helper that I will import from StoresFragmentTest. The coordinates are 50.6292, 3.0573 in Lille. If the fix arrived before the result, the test would not show that the chooser starts listening again after resuming.

I should confirm that fix exists in StoresFragmentTest with a (lat, lng) signature, and add it if it does not. The checks are that the adapter ends up with exactly 8 stores, which matches the stub server's data elsewhere, and that the first title is "Boutique Lille Centre", so sorting by distance is pinned as well. I use waitFor instead of fixed sleeps because both the request and the store load run asynchronously.